OrderGoodAdapter's item-click listener is declared with the raw Function2<View, Int, Unit> type and an explicit kotlin.jvm.functions import. That reads awkwardly in Kotlin. The listener should use an ordinary Kotlin function type, and callers should be able to register it exactly as they do now.

Right now OrderGoodAdapter stores its click listener as a nullable Function2<View, Int, Unit> and takes the same type in setOnItemClickListener. To do that it imports kotlin.jvm.functions.Function2. The Kotlin function type (View, Int) -> Unit compiles to that same Function2 interface, so switching to the idiomatic form changes nothing for callers. Java call sites passing a two-argument lambda that returns Unit keep compiling, and Kotlin trailing lambdas work as before. Once nothing refers to it, the import can go.

I'm keeping the nullable property and the setter name and shape as they are, rather than adding a custom fun interface. A new interface would change the type Java callers see for no real gain. Nothing needs to change in the binding code that invokes the listener, but I still need to check that it calls it null-safely. A test should confirm that a registered listener receives the clicked view and the adapter position.